The view-binding class for the WeChat upload screen keeps two fields that hold the QR-code image view and the "re-get QR code" text view. These fields currently have numeric names that reveal nothing about what they hold, so they are hard to read and review. A reader checking that unbind releases the same views that bind set up has to match the numbers by eye. The fields should have names that say which view each holds. Behaviour must not change.

The binding class finds the `img_qrcode` view and the `tv_reget_qrcode` view. It casts each one into its field on `WxUploadActivity` and keeps each raw view in a private field so that unbind can clear its `DebouncingOnClickListener`. Those private fields are named `view2131362486` and `view2131364107`. Nothing in the names says which view is which. The only way to tell is to see which assignment follows which `findRequiredView` call, and then to check that the unbind lines use the same two numbers. A comment in the file already says the steps must stay in step, so clear pairing is worth having.

I am renaming the two fields to `imgQrcodeView` and `tvRegetQrcodeView`. The names follow the resource ids, so each field ties to its lookup at a glance. I considered naming them after the target fields, such as `mImgQrcode`. I rejected that because the target already has those names, and the private field holds the raw `View` only to clear its listener. It is not the typed reference. The change is a pure rename: the declarations, the two assignments in the constructor, and the four uses in unbind, where each listener is set to null and then its field is nulled. The order of operations, the listener bodies, and the target field handling all stay the same.

Both fields are private, so no other file can refer to them. Still, I should search the project for the old numeric names in case any reflection or comment points at them. There is no new logic to test. A check should confirm that the class still compiles, that clicking the QR image and the re-get text still reaches their handlers, and that after unbind both views have no click listener and no crash occurs.